The RecyclerView adapter overrides in StreamAdapter, and in PostAdapter too, take a bare parameter named `i`, and it means different things in each method. Readers have to recall the framework contract to know which is a view type and which is a position. The parameters should carry descriptive names so the code reads clearly.

Right now StreamAdapter's onCreateViewHolder receives an int `i` and passes it to createCell, and onBindViewHolder receives an int `i` and passes it to bindCell. The RecyclerView contract makes the first one a view type and the second one an adapter position. The shared name hides that difference, and it is easy to confuse the two when editing createCell or bindCell. I'll rename them `viewType` and `position` to match the framework's meaning, and forward them unchanged. Behaviour stays exactly the same because only local parameter names change.

PostAdapter's onBindViewHolder has the same `i` before it casts to PostViewHolder and calls bindPostView. Its bindPostView already calls that parameter `position`, so I'll rename it there as well for consistency. Nothing else depends on parameter names, so no other code needs updating. A test adds little beyond confirming that the project still compiles and existing adapter tests still pass.